Tests do not cover a scanner attached over USB CDC when the SDK's operational mode is set to USB CDC only. Add a test showing that attaching a CDC scanner in that mode reports it as appeared. This guards CDC discovery against silent regressions.

The test class already checks that a SNAPI scanner appears when attached. It also checks that a list call does not reopen a SNAPI scanner that is in session. Nothing pins down the CDC path on its own. If the SDK is put into DCSSDK_OPMODE_USB_CDC alone, a CDC device should still be detected and raise an appearance event. That case is what users who only enable CDC depend on. I'd rather not fold this into an existing SNAPI test, because the point is that CDC mode works without SNAPI mode enabled.

The test sets the mode with dcssdkSetOperationalMode. It creates a SimulatedUsbScanner of type CDC on the context and idles the main looper so the attach handling runs. Then it polls the events queue. The assertion should accept any event text starting with "appeared ", and it should fail with the polled value as the message. A null poll also fails. No production code needs to change for this test.